Each drawing tool kind has no link to its toolbar button or to the engine action it triggers. Callers have to work out both mappings separately, and those copies can drift apart. I want each tool kind to carry its own button and engine action. The eyedropper has no toolbar button.

Today TOOL_TYPE is a bare enum: BRUSH, SMUDGE, ERASER, FILL, SELECTION, TRANSFORM, EYEDROPPER. Its doc notes that entries follows declaration order. Code that needs the matching ToolButton or the engine's action id probably maps it with a when-block or a side table, perhaps via DrawingUtils.getToolId. That puts the knowledge far from the enum. I'd rather give the enum constructor parameters, toolButtonTag and toolTypeAction, so every constant has to state its own values. A separate map could quietly miss a case when a new tool is added. EYEDROPPER has no toolbar button, so toolButtonTag is nullable and callers must handle null. Several tools share action 2 (brush, smudge, transform), so the action can't be used for a reverse lookup.

Declaration order stays the same, so entries ordering is kept. A test should check each constant's action against DrawingUtils.getToolId, check that every non-null button matches its name, and check that EYEDROPPER has a null button. The existing mapping sites still need a look so they can switch over. The layout-manager tracker work goes alongside and is separate.